The live channel list adapter no longer compiles against the reworked StaggeredGridLayoutAdapter base class. The data list is no longer typed as UserBusinessCircleEntity, and the per-item binding hook has a new name. The adapter needs to build and render its channel items as before.

LiveChannelListAdapter extends StaggeredGridLayoutAdapter. It overrides onBindViewHolder2 and reads dataList.get(position) directly as a UserBusinessCircleEntity, both there and in the view-type lookup that feeds DynamicViewHelper.getViewType. Those lines now fail because the base class has probably been made generic or untyped, so dataList hands back a plain element, and the binding hook is now bindItemViewHolder. One option is to make the adapter parameterize the base class with the entity type. That needs a look at whether the base class accepts a type argument, so the smallest fix is an explicit cast to UserBusinessCircleEntity at the two access sites, plus renaming the override to bindItemViewHolder.

The body of the binding method stays the same, including the "area_title" branch that feeds LiveTitleView. If foreign objects ever reach dataList, the cast throws, so callers should be checked to confirm they only add entities. Other subclasses of the base adapter probably need the same rename. A test should confirm that view types and bound views match for a title entity and for a regular entity.